ModuleDAO still casts elements to DataInit in a few places even though the list it reads is already typed. These casts clutter the code and may trigger "unnecessary cast" warnings. Remove them so the generic typing is relied on, with behaviour unchanged.

In getDataInit, each element of listDataInit is cast to DataInit twice: once before calling getObject for the case-insensitive match, and again when it is assigned to di. In dataInit2Objects, the parameter is declared as List<DataInit>, yet each element is still cast when assigned to record. The loop bodies are otherwise correct. For dataInit2Objects the cast is plainly redundant. For getDataInit I am relying on listDataInit being declared with DataInit as its element type; if it were a raw List, dropping the cast would not compile. I still need to confirm that declaration before editing.

Removing the casts changes nothing at runtime, because the generic type already gives the compiler the element type. The matching, the break on the first hit, and the three-column filling stay the same. No new test is needed. A clean compile is enough to confirm nothing shifts.